On Linux and macOS the lock panel shows no padlock image, because the image path only works on Windows. Also, when the panel locks, typing does not go to the key field and Tab can move focus to components behind it. Both should just work.

The label icon is loaded from "resources\\images\\lock.png". Backslashes are path separators only on Windows. Elsewhere ImageIcon is given a file that does not exist, and the label stays blank. I could build the path from File.separator, the way the image constants do. But Java on Windows accepts forward slashes too, so the literal "resources/images/lock.png" works everywhere and is the smaller change.

In the locking branch, the panel gets its mouse, motion and key listeners, but keyboard focus probably stays on whatever had it before. So the user has to click into textField first, and Tab can move to components underneath. Making the panel a focus cycle root keeps Tab inside it, and requestFocusInWindow on textField puts the caret in the key field. requestFocusInWindow can fail if the panel is not showing yet, so the call order still needs a look. I also need to check whether the unlock branch should turn the focus cycle root off again. A test should check that after locking, the focus owner is textField and Tab stays within the panel. It should also check that the icon loads with a positive width on a non-Windows system.